Splitting an order from the mobile device does not work reliably. Incoming server data is not divided into separate telegrams, so replies to a split request are not recognised or are processed wrongly. The outgoing split request (protocol 697) is not properly terminated and sends the wrong device identifier, so the server may not accept it. The "split finished" beep setting also does not play the expected sound. The split service should frame telegrams the same way the other socket services do, identify the client correctly, and give the configured audible confirmation.

The receive handler appends each chunk to `_g_indata` and then takes at most two telegrams per call. For each one it asks `_stringhelper._vvv4` for the end position of the next telegram. It passes an empty string as the delimiter, so it is not looking for any real terminator. The split that follows, `_vvv7(_g_indata) - _fehlermeldung - 2L`, drops two characters after the payload, which probably means the protocol ends each telegram with a two-character marker. With an empty delimiter, the 3-character protocol number taken by `_vvvv5(…,1,3)` and the remaining buffer are cut at the wrong place, or the loop never finds a complete telegram. I will pass the `"\\R"` terminator, the same one the other socket services use when they frame telegrams, so every receiver parses the stream the same way.

Sending has the matching problem. `_sendsplit` builds the 697 message and ends it with an empty string, so the server has nothing to find the end of the telegram by. I will append the same terminator. The message also sends `_globals._deviceid` as its second field. The 797 and 777 requests in the table-status service send `_globals._clientid` in that position, so the split request should send the client id too. The rest of the message stays as it is: the personnel id, station id and table name separated by `{#}`, then the line break and the server id.

In the success path the code calls `_globals._sendbeep` when `_g_setbeep.Splitt` is set. The intent is to play a local confirmation sound. I will call `_playbeep` instead, which seems to be the routine that plays the sound. I still need to check that `_playbeep` exists in globals with this signature and that nothing else still depends on `_sendbeep`.

Edge cases: a buffer holding only part of a telegram must give a non-positive result, so the data stays in `_g_indata` until the next chunk arrives. A buffer holding three or more telegrams handles only two per call, and the rest waits for the next receive. A test should feed one complete telegram, two complete telegrams plus a partial one, and a terminator split across two chunks. It should check the protocol number taken out, the data left in the buffer, and that the 697 message written to the stream contains the client id and ends with the terminator.